The deposit screen can crash when the user leaves it before the account total or account list request finishes. When the Retrofit callback returns late, the presenter still calls the view, which has already gone. Late network results should be dropped quietly once the view is gone. The same problem appears in other presenters and should be handled the same way.

UserDepositPresenter starts two Retrofit calls, getUserTotal and getAccountList. Each callback calls mView straight away. onResponse passes response.body().results, or null when there is no body. onFailure passes null. Nothing checks whether the view is still attached. mView is probably cleared when the screen detaches, which would explain the crash. If the reply arrives after that, the callback dereferences a null mView and throws a NullPointerException. I don't expect any other cause. I'll confirm in BasePresenter that detaching really nulls mView.

The fix is a guard at the top of every callback, onResponse and onFailure alike, that returns early when mView is null. Cancelling the Call on detach would need call handles kept around and a model API change, so I'm not doing that. A shared wrapper callback would be neater, but every presenter writes its callbacks inline, so a local check is the smallest consistent change. I'm applying the same guard to the other presenters that follow this pattern, such as ShopQRCodePresenter, TransferPaymentPresenter and the wallet presenters. When mView is still set, behaviour stays the same: the same results-or-null values reach the view. A test should detach the view, then fire both onResponse and onFailure for each call and check nothing throws and the view gets no calls. It should also check that an attached view still receives null on failure.